The pulse chart's entry row holder refers to the adapter's backing list through an unclear, meaningless type name. That makes the select and delete handlers hard to read, and it leaves them out of step with the rest of the chart code, which is being moved to the standard RecyclerView type names. A reader cannot tell what kind of collection the cast produces. I want the holder to name its data list by the recognizable sorted-list type. Row click, selection and delete-with-undo should keep behaving exactly as they do now.

Today EntryHolder casts adapter.data to an oddly named type, lPt3, in three places. The first two are on the animator (delete) click, where it reads the entity at getBindingAdapterPosition() with package_ and then removes it with abstract_. The third is on the row click, where it reads the entity before handing it to chartView.setSelectedEntity. The behavior is fine. The name is the problem: it hides that adapter.data is a sorted list, and the sibling holders and ChartAdapter are switching the same type to SortedList at the same time. If this file keeps importing lPt3, it either fails to compile or reads inconsistently next to them.

I am only doing the rename: the import and the three casts become SortedList. I could also change the member calls package_, abstract_ and the import_ count that ChartAdapter reads. That is tempting, but it would reach into the list class itself and every caller. It belongs to a separate step, so I leave those names as they are. RecyclerView is already imported here and the holder already extends RecyclerView.ViewHolder, so unlike the blood pressure holder nothing changes about the superclass.

The edge cases stay as they are. The guard getBindingAdapterPosition() > -1 still skips clicks on unbound rows. Position and selection are still captured before removal so undo can restore the highlight, and a selected row still clears selectedPosition to -1. I still need to confirm that the SortedList class really exposes package_ and abstract_ under those names, or the build will catch it. A test should check that deleting the selected row clears the chart selection, that undo puts the entity back at its old position, and that clicking a row selects the same entity as before.